The bean classes in com.ralrano.bean carry numbered names such as RecordTwentyEight, RecordThree and RecordSevenB, which say nothing about what they hold. The class behind delivery addresses, express options and orders is used in OrderHandler, the address-list screens, the payment-success screen, the shared AppGlobals lists and the API layer. Readers have to open the class to learn what it is. The beans should be renamed to meaningful names so that call sites read clearly, with no change in behaviour, serialization or the data shown.

OrderHandler builds two radio groups. The first comes from AppGlobals.addressList and shows receiver name, phone, province, city, district and street. The second comes from AppGlobals.expressList and shows express name and id. Each element is cast to RecordTwentyEight, and a throwaway instance is created before each loop. The class doc says this one type models an order (a create or pay result), an express option or a delivery address, and it implements OrderData. The name is the only problem here. The logic is fine.

I am renaming the type to OrderRecord, in line with OrderData and with what the API returns for orders. This one class serves three roles, so a name like Address would fit only one of them. Splitting it into three classes would be clearer, but that changes the shapes the API layer fills, and it is a larger job than a rename. In this file I change the import, the local declarations, the `new` calls and both casts. I leave the redundant initial `new` and the unused StringBuilder alone, so the change stays a pure rename. The class keeps serialVersionUID of 1L. Because the class name changes, an object written under the old name could probably not be read back. Within a single run, intent extras such as "orderdata" in PaySuccessActivity are written and read by the same build, so that should be fine.

Other places must move in the same step: the AppGlobals list declarations, OrderData's doc comment, TuanApi's imports and return types, and the address adapter, listeners and load task. The other numbered beans in TuanApi get meaningful names at the same time. A test should check that the project compiles, and that the address and express radio lists still show the same text for a given list.